The SMS prompt screen's code is hard to follow in places because of misleading names. The first argument of pointerTapped is called key, but it is really the id of a touch region registered with Core.GameFlags.addRegion (3 and 4 here), not a key code. The tile loops in paint use counters named top and bottom, which read like coordinates but are only loop indices. Please rename these so the names say what the values are, and match the naming used by the other screens. Behaviour must stay exactly the same.

In SmsPromptScreen, start registers touch region 3 in the lower-right corner through Core.GameFlags.addRegion. pointerTapped then maps area 4 to keyPressed(19) and area 3 to keyPressed(20). The parameter holding that value is called key. That name makes a reader think a key code arrives here, when the method actually turns region ids into key codes. In paint, the top edge of the frame is drawn by a loop whose counter is named top. It steps 2 pixels from boxX + 46 while 92 + (top << 1) < boxWidth. The bottom edge uses a counter named bottom with a 6-pixel step under the same 92-pixel reserve. Both counters are plain tile indices, and their names clash with the vertical positions computed on the same lines.

I will rename the pointerTapped parameter to area. That matches the pointerPressed(int area, ...) signature in OptionMenu and the pointerSwiped parameters in LevelSelectScreen, which are being cleaned up the same way. Both tile counters become i, and the comment that mentions 2*top changes to match. I considered more descriptive names such as tileIndex. But each loop body is one line, and OptionMenu uses a short counter, k, for the same frame-drawing loops, so a short index name is enough here. Neither loop is nested, so reusing i does not shadow anything. The row variable stays as it is, because it does mean a row.

No expressions change, so the tile counts in the comments stay valid: 54 top tiles and 18 bottom tiles for a boxWidth of 200. A test, or a manual check if the screen has no harness, should confirm two things. Tapping region 4 still triggers key 19 and region 3 still triggers key 20. The frame still renders with the same number and positions of tiles for a given boxWidth. The renames are local to the method, so callers need no changes, since Java passes arguments by position.